The shared base class behind the pack dialogs is named BasePackDialog. Its real job is offering reward hints, and not every pack dialog uses that. The name misleads readers about what subclasses inherit. The class should be renamed to reflect its job, and every dialog and static call updated to match.

PackCompleteDialog, PackUnlockDialog, PackTypeTeaserDialog and PackTypeIntroDialog all extend BasePackDialog. The complete and unlock dialogs call its static putHintArguments. The complete dialog passes the pack-complete hint amount, false, and two event keys. The unlock dialog passes the unlock amount, false, "pack_unlock" and "pack_unlock_fallback". What the base class shares is the reward-hint arguments and flow, so a pack-specific name hides that. I am renaming it to RewardHintDialog. I am keeping the class hierarchy rather than splitting the hint logic out, because the pack dialogs rely on the inherited behaviour and a split is a larger change.

This is a pure rename. Each subclass's extends clause and each qualified putHintArguments call must change, and the arguments stay identical. The base class file itself probably needs renaming too. I still need to search the project for other references, such as imports, instanceof checks, or tag lookups that name the old class. A test should confirm that the argument bundles each dialog builds are unchanged.